The code that exports a calendar to an .ics file, shares it, and imports one back is hard to read because its local names mislead. The shared file's URI is called bmpUri as if it were a bitmap. Property lists are setList and setList2, the event is eventEvent, and the flag for "file has an event" is bICS2. The intent that opens the import screen is called browserIntent, and a 24-hour-format flag has a typo. The reminder helper's name suggests a calendar-range query, but it takes a single event id. I want names that say what things are, with no change in behaviour.

Right now MainActivity writes the exported text to a file under getFilesDir(), gets a FileProvider URI for it, and grants read access to every activity that handles ACTION_SEND. The export worker builds an ical4j Calendar. For each EventData it builds a VEvent and adds TZID, UID, DESCRIPTION, LOCATION, STATUS, TRANSP, RRULE, RDATE, EXDATE, alarms and ORGANIZER, then posts EventExportedIcs or EventExportedIcsEmail. The import worker parses a stream, notes whether any VEVENT exists, and opens ImportIcsActivity. All of that works. The problem is that the names hide the intent. bmpUri holds an ics URI. targetFileFile doubles a word. setList and setList2 hide that one belongs to the calendar and the other to the event. registry2, timezone2, tz2, date3, duration0 and event11 carry numeric suffixes that mean nothing. eid is really a UID domain suffix. browserIntent opens no browser. bIs24Locle is misspelled.

I am doing a pure rename, not a restructuring. The long export method tempts me to pull the UID fallback or the RDATE/EXDATE parsing into helpers. That would mix behaviour risk into what should be a review-by-eye change, so I am keeping the control flow exactly as it is. The new names describe role: icsFile and icsFileUri, calendarProperties and eventProperties, vEvent, vTimeZone, icalTimeZone, uidDomain, calendarIds, bHasVEvent, importIntent, exportedEvent and emailEvent, and bIs24HourFormat. The comments that mention the old flag name need the same update, or they go stale.

One rename crosses files. CalendarHelper.rangeQueryReminderQuerySYNC_forCalendar is called with tdata._ID, one event's id, so I am renaming it reminderQuerySYNC_forEvent. Every caller has to follow, so I need to search the project for other uses before I rename the declaration. While I am in CalendarHelper, ImportIcsActivity and ImportFragment, I am fixing the same kind of names there: dttt, cdd, v, bAllowValidate, eventList, button2 and username_low. I am also moving the stray AppHelper import out of the android.* block into the app's own import group.

The main risk is shadowing or collision. Dropping the numeric suffixes makes the names shorter and more generic. I have to check that no other local named registry, date, duration or vEvent is already in scope in those blocks. The date rename sits inside separate branches of the RDATE and EXDATE loops, so each declaration keeps its own scope. In the import loop the iteration variable vevent stays lowercase and belongs to a different method than vEvent, but I will still confirm there is no clash. The registry rename also touches the later c2.setTimeZone(registry.getTimeZone(tzidString)) use, which must point to the same object as before.

Behaviour must stay identical. The UID fallback order stays the same: the stored UID_2445, then syncID plus the ACCOUNT_TYPE domain, then a random UUID with "@vendor.example". The TZID is still added only for timed events. STATUS and TRANSP still map the same way. The chooser grant loop still uses the same URI value that goes into EXTRA_STREAM. The "calendarId" extra key and the request code 3 do not change.

For tests, the export should produce the same ics text as before for a fixed calendar. The fixture should include all-day, timed, recurring, RDATE/EXDATE and reminder events, and events whose UIDs come from UID_2445 or syncID. Random UUIDs can be masked out of the comparison. An import test should pin the three outcomes: invalid file, no VEVENT, and launching ImportIcsActivity with the right calendarId. A compile pass across the project catches any caller left on the old reminder-query name.